The radio song list screen no longer builds against the current shared libraries. The string helper it imports is gone, and several calls use older names: image display, network availability, play commands to the speaker, and the response code and description fields. Other song-list screens are being moved to the same names. I want this screen to compile again with exactly the same behaviour: the same sort visibility rules and version thresholds, server flags, subscribe handling, and error toasts. Until it builds, nothing that includes this screen can ship.

The activity leans on `TextUtil` for every string check other than its `equalsIgnoreCase` calls: `isNotBlank` around the version gates in `initListView` and in the sort-click handler, `isEmpty` before loading the header image, `isEqual` on `showSort` and `showSubscribe`, and `isBlank` and `isNotEmpty` around `radioNo`, `radioName` and `radioPic`. It also calls `ImageLoader.displayImage`, `NetworkMonitor.isNetworkAvailable`, and two `CloudCommandManager` methods, `sendPlayList` and `onStateChanged`. It reads `respBase.returnDesc` and `respBase.returnCode`. The related screens now use `com.iflytek.utils.string.StringUtils` (with `equals` in place of `isEqual`), `NetworkMonitor` and `LogUtil.debug`, and their responses carry fields with different names. So this screen is calling names that no longer exist, and the fix is to move it onto the current ones.

The string helpers map one to one: `isNotBlank`, `isBlank`, `isEmpty`, `isNotEmpty`, and `equals` for `isEqual`. The snag is that this file already uses an unqualified `StringUtils` for `stripNonDigits`, and that is probably a different class from the library one. Importing `com.iflytek.utils.string.StringUtils` would clash with it. Renaming or merging that other class would spread into files I don't need to touch, so I'll fully qualify the library class at each call site and drop the `TextUtil` import. It's noisy, but the file already does the same with `com.iflytek.vbox.android.util.StringUtils.getPrimaryUrl`, so it fits.

The rest are straight renames. `ImageLoader.display` replaces `displayImage`. `isNetworkConnected` replaces `isNetworkAvailable` in both the item-click and play-all paths. `playPlayList(playList, 1, this)` replaces `sendPlayList`, and `playSongListEntity(songList, this)` replaces `onStateChanged`. `respBase.message` replaces `returnDesc` in the three toasts, and `respBase.code` replaces `returnCode` in the `"000000"` success check. I still need to confirm that `isNetworkConnected` means the same thing as the old availability check. I also need to confirm that the new play methods take the same arguments and send the same command, not just share a signature.

Edge cases are mostly about null handling. A null `version` must still fail `isNotBlank`, so the version checks are skipped and nothing reaches `Integer.parseInt`. The new `equals` must treat a null `showSort` or `showSubscribe` as not equal to "0". A null server flag should leave sort visibility to the device checks and should still call the `else` branch for subscribe. `isBlank(radioNo)` must be true for null, so the first item's `radioNo` is adopted and `onRightClick` still does nothing until it is known. The version thresholds stay the same: 111035, 100100, 8325 and 220164. So do the `(CharSequence)` casts.

Beyond this file, I'll grep the project for any other `TextUtil`, `returnDesc`, `returnCode`, `isNetworkAvailable`, `sendPlayList` or `onStateChanged` callers, since the library names are changing everywhere. `BaseSongListActivity` probably also needs a check that it still exposes what this screen calls.

Testing starts with a clean compile. After that, the checks that matter are behavioural. Sort visibility per device model, on each side of each version threshold, should match both `initListView` and the low-version toast. `showSort` "0" should hide both sort labels. `showSubscribe` "0" should hide the right button. A subscribe response should update the flag only on code "000000", and otherwise toast the message. The failure callbacks should toast the message too. With no network, the "unlinked" toast should appear and no play command should be sent.